The video screen cannot cope with two ordinary phone situations. If another app holds the camera when the screen opens or comes back, the screen crashes instead of waiting for the camera to be free. If the user taps stop just after starting a recording, the phone's recorder fails. The app shows a message but still believes it is recording, leaves an empty video file behind, and never brings the preview back. I want the screen to survive a busy camera and show the preview on the next resume. A recording stopped too soon should leave no file and return to a live preview.

Today `initCameraInstance` calls `safeCameraOpen(cameraFacing)`, ignores what it returns, and goes straight on to `mCamera.getParameters()`. When the open fails because another app holds the camera, `mCamera` is probably null, and that line throws. The pause path has the same problem: it calls `mCamera.stopPreview()` with no check. So a screen that never got a camera also crashes when it goes to the background. In `stopRecording`, the catch block only shows a toast. `isRecording` stays true, keep-screen-on stays set, the recorder is never released, and whatever the recorder created at `outputPath` is left on disk. The start path's catch is also empty after its toast, so a failed start leaves the recorder holding the camera and no preview running.

For the busy camera I will have `initCameraInstance` return early when `safeCameraOpen` reports failure, and guard the `stopPreview` call in pause. I considered finishing the activity or showing an error screen. Returning early fits better, because the existing resume path already calls into camera setup, so the preview reappears by itself once the camera is free. The photo screen's `initCameraPreview` has the same flaw, and it gets the same early return.

For a stop that fails, I want the same end state as a good stop, minus the video. So the catch will delete the file at `outputPath`, release the recorder, and set `isRecording` back to false. It also clears keep-screen-on and calls `initCameraInstance` again to get the camera and preview back. I need to check that `initCameraInstance` behaves when `mCamera` is still set; `safeCameraOpen` probably releases any old camera first. For a failed start, releasing the recorder and calling `mCamera.startPreview()` should be enough, since the camera stays open then.

The tests need two new fakes. First, the test camera shadow needs a static `open(int)` that throws "Fail to connect to camera service" while a static `busy` flag is set, and otherwise defers to `ShadowCamera.open`. Second, I need a recorder shadow, registered in `@Config` next to the camera and surface shadows. It extends `ShadowMediaRecorder` and throws from `stop()` when a per-instance `tooSoon` flag is set, which mimics the real "stop failed." error. The steps that fake the device creating the preview surface are needed twice now. They move into a `showPreview` helper.

In the existing recording test, I will set `busy` before `setup()` so the first open fails, clear it, then pause and resume, and show the preview. The rest of the test then proves the camera came back and recording still works. Because `busy` is static, I must clear it straight after setup so later tests are not affected. The photo screen's test clears its own flag in `@After`, which is sturdier, so the same may be worth doing here.

At the end of that test I will record again and pull `mRecorder` by reflection. Then I create the file at the shadow's output path, because Robolectric's recorder writes nothing and the real recorder does, and set `tooSoon` through `Shadow.extract`. After stopping, the test should show three things: `isRecording` is false, the file no longer exists, and the camera in `mCamera` reports `isPreviewing()`. That pins down both the file cleanup and the recovery of the preview.